The specialist card no longer builds after the shared text helpers and theme locals were reorganised. It should compile again and still show the specialist's name and role, resolved from UiText, in the theme's primary and secondary text colors and title/subtitle styles.

Right now SpecialistCard imports the textFor extension from app.lifecycle2. That helper now lives in app.ui.text, next to the textFor(text: UiText) function. Its extension form carries its own JVM name because it would otherwise clash with that function's signature. Calling code still uses it as specialist.name.textFor(), so only the import has to change here. One of the lesson component files is getting the same import fix. The card also reads textPrimary and textSecondary from ThemeLocals.colorsLocal. I am switching those two reads to ThemeLocals.dimensLocal. I still need to confirm that textPrimary and textSecondary really exist on that local and are colors. A dimensions object holding text colors is an odd fit, so this needs a careful look rather than a blind rename.

The typography reads through ThemeLocals.typographyLocal stay as they are. I keep the fix small: no new wrapper and no re-export from the old package. Other callers are already moving to the new location, and two places defining textFor would invite import ambiguity. A Compose UI or screenshot test should check that the card renders the resolved name and role strings. It should also check that both texts pick up the theme's primary and secondary text colors, so a wrong local shows up right away.